The fullscreen photo viewer is moving to a Compose screen, and its view model cannot support it yet. The screen needs to save a photo to the device, upload it (optionally followed by an offer to free up the local copy's space), share it through a link even when it is not uploaded yet, delete it from the cloud and the device, dismiss the free-up-space prompt, and acknowledge a deletion. Hiding or unhiding also leaves the open photo showing its old state. I want the view model to provide all of this through its UI state and messages, and to keep working with the existing repositories and use cases.

The view model extends `UiStateAndroidViewModel`, seeded with `FullscreenPhotoUiState()`. It gets `FullscreenRepository`, `PhotoRepository` and `DownloadPhotosUseCase` through `fullscreenKoin()`, and builds `PhotoViewModelDelegate` from the application. The old state class has no defaults and carries fields the screen no longer uses: a `MotionUtils` operation type, an access token and a share URI. The init block binds `showFreeUpSpaceDialog` and `progress` to flows. Beyond that, the public surface only covers hide/unhide, download and a few other operations. A successful hide/unhide posts a generic success but never flips `item.hidden`, so the open photo keeps showing the old flag until it reloads.

I am going to compose rather than inherit. I make the class an `AndroidViewModel` that implements `UiStateHolder<FullscreenPhotoUiState>` and forwards `uiState`, `addMessage`, `startLoading` and `stopLoading` to a `uiStateHolder(...)` delegate scoped to `viewModelScope`. I also add `removeMessage`, `messageShown` and a receiver-style `updateState`. Keeping the base class would be less code, but `PhotoViewModelDelegate` probably needs a `UiStateHolder` to report loading and messages, so I pass it `this`. I still need `getApplication()` for the content resolver. I also make `delegate`, `pendingOperation` and `photoViewModelDelegate` public so the screen and subclasses can reach them. The state class gets defaults and the fields the screen reads: `toBeShared`, `photoDeletions`, `showSuccessFulOperation` and `currentUrl`. Dependency lookup moves to whatever each type is really registered with: a plain `FullscreenRepository()`, `KoinJavaComponent` for `PhotoRepository`, and the app component for the download and share use cases. I still need to check that each of these resolves in the app and in tests.

In `download` I drop the success-path check. It inspected `uri.path`, logged an id and raised a toast from the view model. User-facing errors should go through `UiMessage`, so failures are now reported only from `onFailure`, and `DownloadNotCompletedException` stays silent. I will confirm that the rest of that branch posts an error message. `saveToDevice` forwards to `download` by casting its context to `ComponentActivity`. A non-activity context would crash, so the doc comment says the caller must pass the hosting activity.

The upload, local-delete and share-with-upload operations come as suspend lambdas that feed `launchPendingOperation`. `uploadItem` wraps `sharePhotosUseCase.uploadPhotos` between `startLoading`/`stopLoading(PhotoLoadingType.UPLOAD)` in a `finally`, so a throw cannot leave the spinner running. Its failures become error messages. The plain upload posts a generic success, and the free-up variant fills `showFreeUpSpaceDialogFlow` with the uploaded items' remotes. `shareViaLinkWithUploadOperation` records whether a link arrived and calls `onDone` when none did, so the screen is never left waiting.

`startPhotoDeletionOperation` asks the server to delete only when `hasRemote()`, and otherwise treats that step as succeeded. On success it deletes the local file only when `hasLocal()` and a path URI exist. Failures of that local delete are swallowed, because the cloud copy is already gone. It then marks the item deleted and sets `photoDeletedEvent` while clearing `photoDeletions`. `clearPhotoDeletedEvent` and `cancelFreeUpSpaceProcess` reset the one-shot state. Other pieces have to change too: `PhotoLoadingType` needs UPLOAD and DELETE, `rectFromBase64Url` is called as an extension, and the two-argument `updateState` flow overload must exist on the holder.

Tests should pin down several behaviours. `item.hidden` flips only on a successful `hideUnhide`. A local-only item is deleted without touching the server, and a failed remote delete posts an error without setting `photoDeletedEvent`. UPLOAD and DELETE loading stop even on failure. Sharing sets `toBeShared` and `SharePhotos(url)`, and `onDone` runs when no link comes back. Cancelling clears the free-up-space dialog.